After sign-in the app fetches the user's most recent trip, action type 34 on the session URL, but the code still calls this the trips list or trip details. That clashes with the separate trips-list call, action type 11, and with the refresh-trips request, so it is easy to confuse the two when reading or changing the sign-in flow. The code that makes the post-sign-in request should be named for what it fetches, the last trip, with no change in behaviour. Tests that refer to it should still pass.

Today, once a sign-in reply fills in the user's first and last name and the user id is saved, the listener calls `loadTrips()`. That method shows a wait screen and submits `tripsRequest` with a 30000 ms timeout, built from `tripDetailsUrl` plus the URL-encoded session id. `tripDetailsUrl` is the session URL with action type 34. The reply is handled in the branch that checks `src == tripsRequest`. Meanwhile `tripsUrl` (action type 11) and `refreshTripsRequest` are the real trip-list plumbing. So "trips" here means two different things, and "tripDetails" does not say which trip. The call after sign-in really fetches the last trip.

I am making this a pure rename: the URL field becomes `lastTripUrl`, the request field becomes `lastTripRequest`, and the method becomes `loadLastTrip()`. The rename touches the declaration, the URL setup in the constructor area, the call after a successful sign-in, the `src ==` comparison in the result handler, and the method body. I am not changing the action code, timeout, URL building or reply handling. I considered folding this into the existing trips-list path, since the names suggest the two are related, but they hit different action types and probably return different payloads. Merging them would change behaviour, not just clarify it. The wait-screen text still says "Getting trips list". That is user-facing text, so it probably deserves its own look rather than being changed quietly here.

The risk in a rename like this is code that refers to the field by string and is not caught by the compiler. `AccountJobsTest` reads the request through `AppDriver.field(app, "tripsRequest")` to check that no trips were loaded when no user id is stored. It must switch to `"lastTripRequest"`, or the reflective lookup fails at run time. I should also search the project for any other string-based use of the old field or method names, in other tests or helpers, before calling this done.

For tests, the existing assertion already pins down what matters. In the account flow where no user id is saved, the last-trip request keeps its initial empty URL, meaning it was never submitted. A fitting complement is to confirm that after a successful sign-in the request's URL starts with the action-type-34 session URL, so the rename did not change which request is sent.